On recent Android versions the indicators often fail to switch on while Google Maps navigates, while Waze is open, or while one of the user's own listed apps is in front. The system no longer reveals other apps' running services and processes, so the app cannot tell that a watched app is being used. The process-list check also fires too easily: a listed name matches inside a longer package name, and any character stands in for a dot. The indicators should activate reliably when a watched app is really in front or navigating, and not for look-alike names.

The activation check now leans on ActivityManager. For Maps (pref "bq") it scans getRunningServices for the three navigation service class names and inspects process importance, where 100 is IMPORTANCE_FOREGROUND. For the user's list in "l" it can run ps and match the output against a pattern. On current Android, other apps' services and processes are simply absent from those lists, so the scan finds nothing and activation stays at 0 even while Maps navigates. The ps pattern has its own flaw. It only swaps ':' for '|', so "com.a" also matches "com.abc" and "comXa", because '.' is a regex wildcard and nothing anchors the end of the name.

There are two better sources of truth elsewhere in the app. An accessibility service can report which package is in front, and a notification listener stores "nav_on" while Maps navigates. I want ActivationService to consume both. It keeps a static instance, set in onCreate and cleared in onDestroy, so the accessibility service can reach it through getInstance() and call onPackageChanged. That writes a volatile focusedPackage, volatile because the call probably comes from a different thread than the scheduler that runs the check. The field stays null until the first report. The accessibility side may also send a "no-accessibility-service" marker; it matches no watched package, so the check just falls through to the older paths.

At the top of the check, a focused package returns 2 straight away in three cases: Maps, when "bq" is on and "nav_on" is set, so Maps merely being open does not count; Waze, when "dh" is on; or any entry of "l" split on ':'. Since "l" defaults to "", splitting gives a single empty entry, and it only matters if focusedPackage could ever be empty, which probably it can't.

Inside the Maps branch, "nav_on" stands in for the hidden navigation services. If the check is on the command-line path, the accessibility service is not active (AccessibilityActivationService.isActive()), and either the device is not rooted or Maps has window focus, I return 2. That mirrors the existing rule that root demands focus. Otherwise I set activationLevel to 1 and keep scanning, so the service list can still raise it on devices that expose it. I skip the return when the accessibility service is active because the focus-based check above already speaks for Maps in that case, and trusting "nav_on" alone would light the indicators while Maps navigates in the background. Dropping the ActivityManager scan entirely is not an option, since older devices still report services and would lose nothing by keeping it.

For ps, I escape dots before turning ':' into '|', then add a lookahead for ':', whitespace or end of line, with MULTILINE so '$' works per line. Process suffixes like "com.a:remote" still count, and prefixes of longer names no longer do. I should still check whether other entries of "l" could contain regex characters besides dots.

Other places need a look as well. The accessibility service must call onPackageChanged on every foreground change and should cope with getInstance() returning null. The notification listener must clear "nav_on" when navigation ends, or activation sticks. Tests should pin down the pattern: "com.a" rejects "com.abc" and "comXa" and accepts "com.a:remote" and "com.a" at line end. For the focused-package path, Maps without "nav_on" and Waze without "dh" must give nothing, while a listed package gives 2.